Removing a buffer from the CommonInputData registry currently shifts every later entry down one position. Any caller still holding an index returned by setData then reads the wrong buffer or misses it. Removing one entry should leave every other entry's index unchanged.

Right now removeData scans mDataList for the entry whose data is the same reference as buff, nulls its data, and then calls mDataList.remove(i). Because setData hands out list positions as indices, that remove shifts every later entry down one slot. A holder of a later index ends up reading a neighbour's buffer, or reading past the end. The bitmap removal paths in the other copy of the class have the same problem, so they need the same fix.

Instead of removing at i, I'll leave the emptied slot in place. Then I'll trim only trailing entries whose data is null, so the list doesn't grow without bound once everything is released. In the bitmap variant, a slot counts as empty only when both data and bitmap are null. One cost is that a hole in the middle stays until everything after it is released.

A test should register two buffers, remove the first, and assert with assertSame that getData at the second buffer's index still returns it. It should then clean up.